Users can browse files on a connected storage but cannot open a file to read or change its text. They want an Edit action for files that opens the file's contents in the code editor and writes saved changes back to the storage.

Right now FileEditor.EditorScreen hands CodeEditor the syntax, the text, canEdit, engineReady, saving, editorState and scope, plus a save lambda. That lambda calls onSave, moves `original` to the saved text and clears `saving`. CodeEditor never gets a way to report edits back. So `text` in FileEditor probably never changes, the editor never becomes dirty, and saving would write back the unchanged text. To open a remote file from the entry dialog and save edits through EditorActions, the typed text has to reach FileEditor's state. I'm passing `{ text = it }` as a separate argument, which keeps CodeEditor a plain controlled component. Letting CodeEditor own the text would split it away from `original` and from the dirty check.

The comment stays true: if onSave throws, `original` is not updated, so the editor stays dirty and `saving` stays true. FileEditor also needs the new imports AppLocale and core.FileNames, probably for language and file-name handling in code not covered here. CodeEditor's signature has to take the new callback. Tests should check three things. Typing marks the editor dirty. Saving passes the edited text to onSave. A failing onSave leaves the editor dirty.